The main screen tests are unreliable. Tests that never set up the fake playback service still build the main activity, and its attempt to bind to the playback service leaves the activity in a state the test did not arrange. That can make results depend on the test environment instead of on the server responses each test sets up. Separately, the update-dialog test checks the "need install permission" toast straight after tapping the confirm button, before queued main-thread work has run, so the toast check can be flaky. Every test should start from a state it controls.

Right now `main()` just builds and sets up `MainActivity` through Robolectric. Several tests call `bindPlayback()` from `Routes` first to install a fake `PlaybackService`, then drive its state with `svc.emit(PlayerState(...))`. The other tests never register anything for the service. But the activity probably binds to `PlaybackService` whenever it starts, so in those tests the bind goes to Robolectric's default handling. That default probably reports a successful connection with no fake binder behind it, and the activity then reacts to a service that the test never meant to exist. These tests are about task lists, session loss and updates, and they should see an environment with no playback service.

My fix is to make the absence explicit. Before building the activity, if no test has bound the fake, I declare the `PlaybackService` component unbindable on the application shadow, using `ComponentName(app, PlaybackService::class.java)`. The activity's bind then fails cleanly, the same way it would with no service available. I could teach `Routes` to install an idle fake for every test, but that would hide the difference between "no service" and "idle service" and add a player to tests that don't care about one. The shadow's unbindable declaration stays local to this test class, so it is the smaller change.

To know whether a test installed the fake, I keep a `bound` flag and wrap `bindPlayback()` in a small `play()` helper that sets it. Every test that currently calls `bindPlayback()` switches to `play()`: the session-lost test, the stop-only-what-the-server-plays test, the now-live card test and the remote card test. JUnit creates a fresh instance of the class for each test, so the flag starts false each time with no reset in `tearDown`. The new `PlaybackService` import sits next to the existing `bindPlayback` import. The direct `bindPlayback` import probably stays, because `play()` still calls it.

Ordering is the edge case. The unbindable declaration happens inside `main()`, so a test has to call `play()` before `main()`. All the current tests already do. If a future test binds the fake after building the activity, the component would already be marked unbindable for that test. I accept that, since it matches how the tests are written, but it is worth keeping in mind. A test that calls the raw `bindPlayback()` directly would also skip the flag, which is why every call site moves to `play()`.

The update test has a separate problem. After the positive button of the latest `AlertDialog` is clicked, the permission-denied toast probably appears through work posted to the main looper. Today the assertion on `update_need_permission` runs before that work has been drained, and the only `shadowOf(Looper.getMainLooper()).idle()` sits at the very end of the test, where no assertion depends on it. I move the idle to just after the click so the toast exists when it is read. The later download and install checks already rely on `waitUntil` and `started()`, so the trailing idle can go.

Tests should pin down two things. Non-playback tests must behave the same no matter what a default binding would have delivered. The playback tests must still receive their fake and see `stateListener` set, and the session-lost test must still stop the live. For the update flow, the toast text must be asserted only after the looper is idle, and there must still be zero downloads when the install permission is missing.